Reading the default TDDBTM row for the current user's function (TddbtmExt.readDefault) leaves its database handle open afterwards. Only the cursor is released. Repeated calls can pile up open connections or handles on the device. The database should be released along with the cursor once the read finishes.

Right now readDefault declares `Database db` inside the try block. It obtains the handle from DatabaseHelper.getDatabase(), runs the limited query and fetches the row. The finally section only calls DatabaseHelper.close(cursor). Because db is scoped to the try, the cleanup code can't reach it. The handle is never closed, which is the leak. The fix is to declare db as null before the try, next to cursor and row. Inside the try I assign it instead of declaring it, then call DatabaseHelper.close(db) right after the cursor close, in the same inner try/catch that already routes failures to BRMobileBase.showErrorAndExit.

I close the cursor first so it never outlives its database. If the user lookup or getDatabase throws before db is assigned, db stays null. That means DatabaseHelper.close probably needs to tolerate null, as it presumably already does for a cursor that was never created; I should check that. A test should call readDefault repeatedly and confirm both the cursor and the database are released each time. It should also check that a default row is still returned when one exists and null when none does.